The coroutine that cuts individual scrubbing thumbnails out of a tile image only works with the old standalone thumbnail loader. The replay and recording player's presenter now holds the thumbnail state (the lock, the tile caches and the list of cut bitmaps), so tile cutting has to run against that presenter. It also has to read the tile and thumbnail intervals the way the thumbnails model now exposes them. Scrubbing previews should keep showing the same frames at the same positions, with no duplicates.

Today `ProcessTileCoroutine` takes a `ThumbnailLoader` and reads `thumbs.tileIntervalMillis` and `thumbs.thumbnailIntervalMillis` as properties. It computes the tile's start time as the tile interval times `tileIndex`. It then walks rows and columns, building a row-major index as `nbColumns * m + i`. For every index inside `begin..end` (both ends inclusive), it places the frame at `thumbnailIntervalMillis * index + position`. The lookup and the add both happen under `thumbnailLoader.mutex`, so two coroutines cannot store the same position.

The presenter, `PlaybackPlayerPresenter`, now owns `mutex`, `timedBitmaps` and the preview and thumbnail caches. The sibling helpers (`loadTile`, the playlist loaders, `RequestThumbnailsCoroutine`, `SendCurrentPositionCoroutine`) all move to it as well. I could keep a small loader interface for the presenter to implement, but every neighbour is switching to the concrete presenter. A separate abstraction for this one class would just be a second path to keep in sync.

I'll change the constructor parameter and field type but keep the name `thumbnailLoader`, so the body barely changes. The interval reads become `getTileIntervalMillis()` and `getThumbnailIntervalMillis()`, matching how `RequestThumbnailsCoroutine` now reads them. `nbRows` and `nbColumns` stay as property reads. I'll update the inline comments so the worked examples name the getters. The arithmetic, the inclusive bounds and the locking stay exactly as they are.

A test should pin the positions from the comments. A 60000 tile interval with tile 2 starts at 120000. With a 10000 thumbnail interval, index 7 (row 1, column 2 with 5 columns) lands at 190000. Indices outside `begin..end` must be skipped. Running two coroutines on overlapping ranges against one presenter should store each position only once.